Several content screens misbehave in two ways. If Android recreates one of them after a configuration change or after the process is killed, it crashes or loses its state, because its setup data comes only through a parameterized constructor. The request path also escapes only spaces in the title, so a title containing "/", "?", "#", "&" or "%" produces a wrong URL. In the effective-detail grid, a flat-array response can also list items twice. The screens should survive recreation, send any title correctly, and show each item once.

Right now EffectiveDetailGridViewFragment has only a parameterized constructor. That constructor stores typeFragmt, did, title, btnTitle, method_name and mStrtype in fields and writes to some HomeScreenActivity statics. When the FragmentManager restores the fragment, it needs a public no-argument constructor and gets its state from the arguments Bundle. Neither exists here, so restoration fails. I'll add an empty public constructor and have the parameterized one also put every field into a Bundle through setArguments. Then onCreate reads the fields back from getArguments(). I prefer this to adding a static newInstance factory, because the callers already pass values to the constructor and I'd rather not touch each call site. This fragment needs btnTitle and mStrtype in the Bundle as well, while its sibling fragments store header instead. The statics and the AppSingleton.changeSelection call still run only in the parameterized constructor. That means a restored fragment won't redo them. I should check whether anything depends on that.

The URL is built as method_name + "/" + did + "/" + title.replace(" ", "%20") + "/" + typeFragmt + "/" + suffix, where the suffix is "MEA" for SEA and mStrtype otherwise. A title that contains a slash splits into extra path segments, and "?" or "#" cuts the path short. Uri.encode(title) escapes everything outside the unreserved set, so the title always ends up as exactly one segment. Spaces still come out as %20, so the "Blood%20Pressure" example still holds. Titles that are already percent-encoded will be double-encoded. That is probably correct, because the titles are display strings. I'll make the same switch in GridFragment, MateriaMedicaFragment and BodyPartFragment. I'll also confirm that no server route depends on receiving a raw reserved character.

The parsing has three fallback shapes. When the second parse throws partway through, the third one reads the array again from index 0 and appends to mArrDAta. Whatever the second parse added is still in the list, so those items show up twice. Clearing mArrDAta before the third loop fixes this. GridFragment's Title-only retry has the same problem and needs the same fix.

Tests should recreate the fragment with "don't keep activities" turned on and check that every field is restored. They should also check the SEA path with a title such as "A/B & C?", expecting a single encoded segment followed by /MEA. Finally, a flat-array response whose later item fails the second parse should still produce one entry per array element.